Callers of TagsDetailBinding reach its views by names like label1–label4, tagFour, footer and photo, but the binding only exposes firstTextView, secondTextView, fourthClickTextView, linearLayout, scalingImageView and so on. Those callers do not compile. The binding should answer to the names the callers use.

TagsDetailBinding holds its views in generic fields: firstTextView through fourthTextView, fourthClickTextView, linearLayout and scalingImageView. The code that uses it expects role-based names instead: four labels, a fourth tag, a footer and a photo. Other holders in this set get the same treatment, adding read-only aliases over their existing fields. I could rename the fields here, but the constructor, the generated bind logic and anything else already using the field names would have to move too. Adding @NonNull getters that return the existing fields is the smallest change and breaks nothing. Kotlin callers can then write label1, footer and so on as properties.

Each getter returns exactly its field, so there is no new state and no lifetime issue beyond the binding's own. The part I have to get right is the mapping, so I'll check each caller's expected type: CustomTextView for the labels, CustomClickTextView for getTagFour, LinearLayout, ScalingImageView. A test should bind a sample layout and assert that each getter returns the same instance as its field.